On the salary review (薪资审核) screen, tapping the filter buttons quickly one after another sends several list requests. When all the replies arrive, their rows pile up and the list shows duplicate students. The list should show each returned row only once, however fast the user taps.

AT0190 asks for the salary list through a WebServiceTool for "wc0030"/"getStuSalaryList", sending mCurrentPageNo as a string. It registers the activity itself as the result listener. So every reply is handled the same way, whichever request it answers. If a tap on btnPlan and then btnHasPos each start a page-one request, both replies come back and both get appended to lvMyReport, doubling the rows.

Other approval screens in this test class are already checked with rowsAfterQuickTaps. That suggests a per-request listener helper, thisList(page), exists in a shared base. I still need to confirm its exact behaviour. Binding the listener to the page number it was issued for lets outdated replies be told apart, and it matches those screens. The alternatives are worse: disabling the buttons while a load runs hurts responsiveness, and clearing the list on every reply would break later pages.

The test should trim SALARIES to a single student by cutting off everything from the "S2" entry. It then taps btnPlan and btnHasPos quickly and asserts that exactly one row remains.